The resolve screen's binding is out of step with the classes it depends on. It reads its state, loader, request manager and app model through field names that its base binding class probably no longer uses. Its five row click handlers force the image loader into a separate resolve callback type before passing on the selected type. It also hands the app to the content view through a setter name that is out of date. The binding should build against the current base class, loader and content-view binding, and each row click should still report the right item type.

The click dispatcher in ResolveBinding has five cases, one each for the policy, malware, safe, database and warning rows. Each case reads the view state and the image loader into locals first, so the null check and the call see the same values. If both are non-null and that row's ResolveItem is non-null, it casts the loader to ResolveCallback and calls onTypeSelected with the item's type. The bind pass reads the region state, the Glide request manager and the AppItemUi in the same way. It then toggles the content and empty views and passes the app to contentView through setApp.

The fields this class reads, regionState, imageLoader, requestManager and placeModel, are probably declared on MainScreenBaseBinding2, and that class now names them with an m prefix. The other bindings in this batch are being brought in line with their own base classes in the same way. Some of them drop the prefix, so the point is to match each parent, not to apply one naming rule. The cast to ResolveCallback is a second problem. The field is declared as ImageLoader, so the cast only holds if every loader handed in also implements that interface. If one does not, the click fails at runtime instead of at compile time. ImageLoader probably exposes an accept method that takes the type, so the dispatcher can call it directly and the compiler checks the call. With that, the ResolveCallback import is no longer used and can go.

I could instead rename the base-class fields back, or leave a small bridge that still casts. Both would keep this file untouched. But the base class is shared, and the sibling bindings are already moving to their own parents' names. A cast kept only for old code would also keep the runtime failure I want to remove. Reading the base-class names directly and calling the loader's own method is the least surprising option.

The content view binding now takes its model through setModel and not setApp. I still need to confirm that the setter accepts an AppItemUi and records the same dirty bit, so the header still refreshes when the app changes. The visibility calls around it stay as they are: the content root shows when there is an app, and emptyView shows when there is none.

For edge cases, the null guards do not change. A missing loader, a missing state or a null row item still means no call. I also keep the habit of copying fields into locals before the check, so a field reassigned between the check and the call cannot cause a null dereference. Nothing about which row maps to which item changes.

Beyond this file, I need to check every place that sets these fields. Callers probably go through generated setters on the base class, and those must now write the m-prefixed fields. The fragment or view model that supplies the loader must hand in something whose accept method does what onTypeSelected did. A test should click each of the five rows with a recording loader and assert that it receives exactly the matching item's type. It should also confirm that no call happens when the state, the loader or the row item is null, and that binding an app reaches the content view while toggling the empty view correctly.